The album list adapters are hard to read and maintain. Method parameters and locals carry placeholder names such as paramInt, paramView, paramViewGroup, paramList, paramContext and localMediaViewHolder, so it is not obvious which value is the row position, which is the recycled row view, or what the fetched item represents. Rename these to clear, conventional names in LimitedAlbumAdapter and the sibling adapters. Behaviour must stay exactly the same: the same rows, labels, visibility rules and image loading. Readable names make later fixes and reviews cheaper and less likely to go wrong.

LimitedAlbumAdapter is a small list adapter. Its constructor stores a Context, and setAlbums stores the caller's list reference. getItem returns the boxed position rather than the album, and getItemId returns the position itself. getView inflates item_qobuz_new_releases when the recycled view is null. It caches the cover image and four text views in a MediaViewHolder that it keeps in the view tag, and it reads the holder back from the tag when the row is reused. It then casts the album at that position to AlarmItem and fills in the title and description. When hires is set it shows the extra view with the upper-cased HI_RES string; otherwise it hides that view and clears its text. It shows the footer with title5 when title5 is non-null and hides it when title5 is null. Finally it builds an image request and loads coverUrl into the cover.

None of that is wrong. The problem is that every identifier is a placeholder. In getView the three parameters are paramInt, paramView and paramViewGroup, the holder is localMediaViewHolder, the album is localAlarmItem, and the request is localImageRequestBuilder. A reader has to work out from usage that paramView is the convertView that Android hands back for recycling, and that paramInt is the list position. The sibling adapters, AlbumListAdapter, SearchResultAdapter and SearchResultAdapter3, have the same problem, so I plan to rename them in the same pass and keep the vocabulary consistent across all of them.

I'll use the standard BaseAdapter names: position, convertView and parent for the getView parameters, and position for getItem and getItemId. Constructor and setter parameters will match the fields they assign, so context, albums, items and listener. Any shadowing is resolved through the existing this. prefixes, which already exist in these assignments. The local holder becomes holder and the fetched element becomes album. I keep album even though the runtime type is AlarmItem, because that is what the row shows and the list is called albums. The request becomes imageRequest, not a builder name, because by that point the chain has already finished building.

I considered going further: clearing up the unclear com.b.b image-loading calls, replacing the casts, or fixing the fact that getItem returns a position. I am not doing any of those. Each one changes behaviour or touches other classes, and this pass should be purely mechanical so that it is easy to review. The existing comments that explain non-obvious behaviour stay. These include the note that a null list makes getCount report 0, the recycled-row clearing, the rule that a null footer hides and an empty one shows, and the note that 0 is VISIBLE and 8 is GONE.

The edge cases are all about names colliding. In getView, the new parameter name parent must not clash with any local variable. In the setters, the parameter albums now shadows the field, so the this.albums assignment has to stay qualified. Every reassignment of paramView inside the null branch has to become convertView, and the method must return convertView, or a freshly inflated row would be lost. SearchResultAdapter3's getView takes final parameters that are probably captured by listeners, so the renamed identifiers have to keep the final modifier and every reference inside those closures has to be updated.

Renaming parameters does not affect callers, because Java call sites are positional. So the only thing to check outside these classes is that everything still compiles. A test should pin down the unchanged behaviour. getItem(n) should return n, and getItemId(n) should return n. A hires item should show the HI_RES label and a non-hires item should hide it and have empty text. A null title5 should hide the footer and an empty one should show it. A recycled convertView should be returned as the same instance, with its tag holder reused.